The publish-circle presenter still calls its reactive pipelines and event posting through short, unclear names (ne2, .p, .r, .a, .A, zr.a().m). Nobody can tell from these calls what each step does. The presenter should instead read in terms of the standard RxJava and EventBus APIs the rest of the app uses, so that it can be maintained and reviewed. Behaviour must stay as it is now.

The presenter builds two chains and posts one event. The first wraps mediaList with ne2.p, maps it through collectLocalPaths with .r, applies RxSchedulers.ioToMain() with .a, and subscribes with .A. The upload path takes UploadHelper.create(15).upload(files) and applies RxSchedulers.toMain(). The completion path posts PublishCircleContentEvent through zr.a().m. The same rename is going into other classes: ne2 becomes rx.Observable, .p becomes just, .r becomes map, .a becomes compose or observeOn, .A becomes subscribe, and zr.a().m becomes EventBus.getDefault().post. I'll use those names here too, and add imports for Observable and EventBus.

The scheduler helpers need a decision. The comment says collection runs on io and the result arrives on the main thread. RxSchedulers.applySchedulers() is the helper the other converted classes use for that, so I'll compose with it instead of ioToMain. For the upload only the delivery thread matters, so I'll use observeOn(RxSchedulers.mainThread()) in place of toMain. I still need to confirm that applySchedulers really subscribes on io and observes on main, since a mismatch would move collectLocalPaths onto the UI thread. A test should check that the paths are collected off the main thread and that onNext and the posted event arrive on the main thread. Callers and ApiSubscriber stay unchanged.